The two account endpoint URL getters in Opml, one for sign-in auth and one for OAuth refresh, each repeat the same URL-building code and differ only in the command value. Any fix to that logic has to be made twice. Consolidate them so both URLs come from one place and are built exactly as today.

Right now getAccountAuthUrl and getOAuthRefreshUrl each parse getOpmlUrl(), append the encoded path "Account.ashx", and add a "c" query parameter. The value is "auth" in one and "refresh" in the other. Each then passes the result through getCorrectUrlImpl with both flags false. Duplicating this means that a change to the path, the flags, or the query handling could land in one getter and not the other, so the two account calls would quietly drift apart.

I'll move the shared body into one private static helper that takes the command string, and have both public methods call it. That keeps their signatures, so callers stay untouched. A lookup table or an enum would be heavier than two fixed commands need. The output should be unchanged, with the same path, parameter and getCorrectUrlImpl flags. A test should pin the exact URL each getter returns for a given base, including the "c=auth" and "c=refresh" query values.